Several test classes need to restart the stub backend with a slightly altered seed, such as a smaller balance, an older ledger or a newer app version. Today one test class owns the helper for this, another test reaches into that class for it, and a third copies the same logic by hand. Every test subclass should be able to do this without depending on a sibling test class or copying the code.

Right now PayOrderTest has a package-private static reseed(from, to). It reads stubs/backend/backend/seed.json and asserts that the from text is present. It then writes the replaced seed to a temp file and points the backend.seed system property at it. It calls server().reset() and, in a finally block, clears the property and deletes the temp file. AccountTest calls PayOrderTest.reseed, which couples two unrelated tests. SettingsAndSessionTest repeats the same steps inline to bump the version from 1.0 to 1.1, and that copy skips the contains check, so a seed that drifts would quietly leave the version unchanged.

All three already extend AppTest, so I'll move reseed there as public static, next to server() and reset. The subclasses can then call it unqualified. PayOrderTest loses its copy and its java.nio.file imports. AccountTest drops the PayOrderTest qualifier. SettingsAndSessionTest calls reseed instead of its inline block and drops those imports. AppTest needs the Files, Path and Paths imports plus assertTrue. The finally block must still clear the property and delete the temp file, so a later reset() reloads the default seed. No new test is needed: the existing payment, ledger and update-dialog tests still exercise this path.